The flashcard screens check RecyclerView row types against bare integers. The front fragment's drag-and-drop setup, its recycled-view-pool tweak, the back fragment's pool tweak and the base fragment's auto-scroll all hard-code 3 or 6, and comments have to explain that "view type 3" means the draggable answer rows. This is fragile: if the adapter's type numbering ever shifts, these checks silently stop matching. The fragments should refer to the adapter's row types by meaningful names, so the adapter stays the single authority on what each type is, and behaviour should not change.

In the front flashcard fragment, the ItemTouchHelper callback's getMovementFlags returns 0 for any holder whose getItemViewType() is not 3. onMove returns false unless both source and target are type 3. onCreateView also calls setMaxRecycledViews(3, 0) so answer rows are never pooled. The only thing tying 3 to "answer row" is the comments. The back fragment repeats the same pool call. The base fragment's insert observer scrolls when the inserted type is 3 or 6.

I want these to use named constants on the shared FlashcardAdapter, TYPE_ANSWER and TYPE_DISCUSSION_ITEM, because both FlashcardFrontAdapter and FlashcardBackAdapter probably build on it. Then every fragment reads the same definition. I could put the constants in each concrete adapter or in the fragments, but that would copy the numbers and could let them drift apart, and the base fragment works with mFlashcardAdapter generically anyway. The adapter should probably return these same constants from its own getItemViewType and use them in onCreateViewHolder, so definition and use line up. That needs a look while I am in there.

Since the values stay 3 and 6, nothing should change in behaviour. Answer rows stay draggable only among themselves, they are still never recycled from the pool, and scrolling on insert still fires for the same two types. Each fragment needs the FlashcardAdapter import. A test should pin down that TYPE_ANSWER rows get non-zero movement flags, other row types get zero, and onMove rejects mixed types. It should also check that inserting an answer or discussion item scrolls to it.